In SystemMSGActivity, the code that starts a LoadDataTask appears twice, in onCreate and in the paging branch of the handler. Each time it declares a local variable only to call execute on it once. This tidy-up should shorten both spots without changing when or how data loads.

Today SystemMSGActivity starts loading system messages in two places. One is onCreate, after setContentView and initView. The other is the handler branch that sets loading to true when more pages remain. Both create a LoadDataTask, store it in a local named task and call execute once, and the local is never used again. Since an AsyncTask instance can only be executed once anyway, holding a reference here buys nothing.

I want to inline it as new LoadDataTask().execute() in both spots. That keeps the behaviour identical: a fresh task per load, no arguments to execute, the same ordering with loading=true. I considered a shared helper method, but two one-line call sites don't justify it. Nothing else in the file should need to change. A test only needs to confirm that opening the activity still loads the first page and that scrolling still fetches the next one.